On the trade screen, the price keyboard lets the user choose an order's validity type, but nothing happens with that choice. Orders placed through the three-key panel (buy open, sell open, cover) go out without it, so what the user picked on screen is not what the order is sent with. The selected validity type should stay with the trade board and go out on every order from the three-key panel. The fragment's view bindings also need to match the view IDs the trade layout now uses, so the screen still inflates and binds.

Today `onChangeValidType(EsTradePriceKeyboardView, char)` in the fragment has an empty body. The keyboard reports the user's choice and the fragment throws it away. When `EsTradeThreeKeyView` builds the insert order from the board data, it sets price, quantity, the plus-one flag and then the hedge, but never a validity type. So the cause is simple: the value is never stored and never read.

The presenter's trade board data is already the shared state. The three-key view reads `isPlusOne()` and the hedge choice from it when it builds an order. So the cleanest fix is to keep the validity there too. The callback writes it with `mPresenter.getTradeBoardData().setValidType(validType)`, and the three-key view copies `boardData.getValidType()` onto the insert order next to the other fields. I would rather not have the fragment push the value straight into the three-key view. That would create a second place holding state that the board data already owns, and anything else that reads the board would miss it. The board data class probably needs a `validType` field with a getter and setter. Its default value before the user touches the keyboard still needs a look, so that an untouched board sends a sensible validity type and not a zero char.

Separately, the `@BindView` and `@OnClick` IDs in the fragment need to follow the trade layout's current IDs. The toolbar, the edit sets, the money info bar, the simple panel, the tab list, the three-key view, the covered view and the login init layout are all affected. The money-detail click handler moves to the new money info ID. I need to confirm each new ID actually exists in the layout. A test should pick a validity type on the keyboard, press a three-key button, and check that the outgoing insert order carries that type. It should also check that the screen inflates with every binding resolved.